In the prediction detail screen, several local variables carry placeholder names with a trailing digit. These are message1 for the agency-messages thread, route1 and stop1 in the message-targeting loop, and list1 for the agency message ListView. The names say nothing about what the variables hold, which makes the message-filtering logic harder to read and review. The same cleanup is happening in MainActivity and HomeFragment. Rename these locals so each name states its role. Behaviour must stay exactly the same.

The screen starts a GetAgencyMessagesThread with the path built from mNextBusData.agency.id plus "/messages" and holds it in a local called message1. When messages come back, a nested loop walks msg.targeting.routes. For a route with a non-null stops list, it adds a Msg when any stop id equals mNextBusData.stop.id. Otherwise it adds one when the route id equals mNextBusData.route.id. Those loop variables are route1 and stop1. The dialog then puts an AgencyMessageAdapter over agencyMsg on a ListView named list1. The trailing "1" suggests a second variable that doesn't exist, and "route1" hides the fact that these are the routes a message targets, not the screen's current route. That distinction is exactly what the comparison hinges on.

I'll rename them to messagesThread, targetRoute, targetStop and messageList. The "target" prefix keeps the loop variables clearly apart from mNextBusData.route and mNextBusData.stop. I'm renaming rather than extracting the targeting check into a helper. A helper would be nicer, but it changes structure, and I want this to be a pure rename with no risk of altering which messages match. Every use of each name has to be updated within its scope, including the else-if comparison on the route id and the setAdapter call. The comments about the request path and about agencyMsg stay as they are.

The parallel renames are mItemTitles1 in MainActivity, plus data1 and the holder(...) method in HomeFragment. They follow the same rule. None of these names escape their scopes, so there should be no callers elsewhere, though a project-wide search is cheap to confirm that. No new tests are needed beyond compiling. Existing behaviour around message filtering should be unchanged: stop-level targeting when stops are listed, otherwise route-id matching.